The trusted-devices screen, and the other EVREZA fragments and views, get their EVREZA manager and UI manager in different ways. Some use the generated EvreZaManager_/EvreZaUiManager_ singletons, others use EvreZaManagerProvider/EvreZaUiManagerProvider. Every screen in the flow should get the same shared instances from one common entry point, so that state set on one screen is seen on the next.

Right now EvreZaTrustedDevicesFragment_ sets evreZaUiManager from EvreZaUiManager_.getInstance_(getActivity()) and evreZaManager from EvreZaManager_.getInstance_(getActivity()), both before super.onCreate. Other screens, such as InvitationLoadingFragment_, EvreZaSpinCheckingFragment_ and EvreZaInstallSEFragment_, go through the Provider classes instead. If those two routes hold separate singletons, which is probably the case, a device list loaded here would not match what the setup screens act on. So I am moving every site, including TrustedDeviceItem_ and TrustedDevicesListContainer_, to the same two getInstance(context) accessors. I am not patching one route to forward to the other, because that would keep two ways of getting the same thing.

The order in onCreate stays as it is. Both managers are still set before super.onCreate, so base-class code can use them. The new names are unclear: the UI manager field is now filled from EvreZaManager.getInstance and the core field from EvreZaManager4.getInstance. I still need to check that the declared field types in the base classes accept what these return, and that the old generated and Provider classes have no remaining callers in the files not listed here. A test should check that a fragment and a list item get the identical instance, and that it is non-null by the time super.onCreate runs.